Tests that drive the app from its start cannot yet get a guest logged in. A guest who taps Subscribe on the landing screen should be sent to the login sheet. There they enter a mobile number, get an OTP, type it in, and pick an account if the number has more than one, and they should end up logged in. The test driver needs a way to do this the way a real user does, so that login journeys, and later journeys that begin logged in, can be tested from the landing screen.

AppDriver can start the app and wait for the landing screen, but nothing gets it past login. It already has a BackendStandIn, which records the OTP sent to each number, and it has tap, type, await and roots helpers. So I can build login from those steps instead of writing a logged-in state into SharedPrefs directly. Doing it through the UI keeps the journey real and exercises the Subscribe-to-login path for guests. For that path to work, LandingActivity probably has to collect the view model's loginTrigger and call navigateToLogin. The login sheet also has to pass its arguments into setGraph, or the used-numbers start screen loses them. I'll split out openLogin so a test can stop at the sheet and check things like a short number leaving planDeActivate disabled.

The step after typing the OTP can end in two ways. Either the number has one account and the app stores the login at once, or recyclerView shows a list of accounts. So I'll idle until one of those holds. If the user is still not logged in, I tap the first row and then "button". Success means SharedPrefs reports logged in and roots() has one entry, which tells me the sheet has closed. The Subscribe header is found by R.id.headerLayout and must be clickable and shown, because that id may match more than one view. Tests should cover a short number, a wrong OTP that shows "Incorrect OTP", the right OTP sending the expected baId, and a number with two accounts logging in to the chosen subscriber.